Several places each compute their own power-of-two decode sample size, with slightly different loops and limits. They are easy to let drift apart. One shared rule is wanted, so that photos, thumbnails, stickers and frames are all downsampled the same way.

Today LoadOperation, MyImagesActivity, StickerView and FrameOperation each double a sample size in their own loop. LoadOperation and FrameOperation test `sampleSize * 2 * scale <= 1`, and FrameOperation also caps the size by the shorter frame side. MyImagesActivity and StickerView compare the longer side divided by the doubled size against a target, and only StickerView adds the shorter-side cap. Written as a scale, these are the same rule: keep doubling while the sampled image stays at least `scale` times the source and the sample stays within the shorter side. I'll put that rule in BitmapFactoryUtils, taking `scale` and `minSide`.

Callers with no cap pass `Float.MAX_VALUE`. MyImagesActivity passes `THUMBNAIL_SIZE / max`. StickerView folds the square root of `cacheFactor` into the scale inside `sampleSizeFor`, which becomes an instance method. A scale of zero never stops doubling under the uncapped bound, so callers with a possibly zero target still need a look. A test should fix the results at scale 1 and above (1), at exactly 0.5 (2), and when the `minSide` cap binds.